AnchorWorksAdapter reads its items back with explicit casts to WorksInfo, even though the list is meant to hold works entries. The adapter should read items with the element type taken from the collection's declared type, so misuse is caught at compile time.

Right now the adapter copies `this.items` into `arrayList2` and checks `((WorksInfo) arrayList2.get(0)).worksType` against "3" to decide whether index 0 is the draft sketch. `getView` does `(WorksInfo) this.items.get(i)`. Those casts suggest `items`, and probably the copy list, are raw or loosely typed. I want the element type to come from the declarations so reads need no casts. The fields and the list construction probably need declaring as lists of `WorksInfo`, and I'll check that in the other changed files. I'm not replacing the sketch check with an instanceof test. The comment says the sketch is recognised by worksType "3" and then cast to SimpleSketchInfo, and I want to keep that rule as it is.

Behaviour should stay the same. Both reads still pull the same index, and `getView` still returns null when `items` is empty. Every caller that fills `items` must pass WorksInfo objects, and the compiler will now flag any that don't. A test should confirm that a first item with worksType "3" is still treated as the sketch. When `simpleSketchInfo` is null, that item should still be dropped before `updateSketch` runs.